The stoppage detail report does not yet tell the backend which report and screen a request comes from, as the other reports are starting to do, so its calls cannot be attributed. Its Excel and PDF export calls also need to keep building now that the report generators are generic over the row type. This screen should match the rest.

Right now the stoppage detail request passes the vehicle, the formatted start and end times, and statusFilter, and nothing more. Sibling screens are moving to a shared pattern where each report call also carries a report code, a context label of "Overview", and extra trailing values. Trip detail uses "1362" and rag score uses "2205". The stoppage detail service method probably gained the same parameters, so this call site has to supply them or it won't compile. I'll pass "1218", "Overview", an empty string and 0, in the same order trip detail uses. Whether "1218" is the correct stoppage code, and what the empty string and the 0 mean in the service signature, still needs a check against the API definition.

ExcelReport and PdfReport appear to be generic now. The argument is tableAdapter?.getItems(), which can be null, so inference may fail, and I'll name StoppageDetailItem explicitly, as the other screens do. A test should confirm that the request carries "1218" and "Overview", and that both exports still produce output with the StoppageDetailItem title row.